The one-time FTS migration has to clear the retail fetch timestamps and the prefetch flag, but it gets the retail sync preferences through an unclear accessor and old member names. These no longer match how the preferences are exposed elsewhere. The migration should use the app's normal dependency-injection path and current naming, so it keeps building and still resets the right keys, both unscoped and for the current scope.

Inside handleDBMigration, after deleteOldFts(), the code calls an oddly named `mr.b_2.a(...)` with `RetailSyncPreferences.PreferencesEntryPoint` and then `.retailSyncPreferences()`. It edits `sharedPreferences` to remove the two fetch timestamps and `is_retail_prefetch_done_for_current_scope`, then calls `removeScopedKeys` for the current scope. What `mr.b_2.a` does is unclear. The preference access is being reorganised: the entry point becomes `RetailSyncPreferencesProvider` with a `prefs()` accessor, and the backing SharedPreferences is called `userPrefs`. Other callers, such as OrgListResultProcessor moving from `localSettings.prefs` to `userPrefs`, are switching too. This block has to follow, or it won't compile.

I'll use Hilt's `EntryPointAccessors.fromApplication` with `context.applicationContext`, since that's the standard way to reach a singleton from non-injected code like this helper. I won't keep the unclear helper around. Everything else stays the same: the same key strings, the synchronous `commit()`, and the scope passed to `removeScopedKeys` still read via `PreferenceUtil.getCurrentScope` from the same `userPrefs`. The unscoped clear and the scoped clear must use one preferences file. I still need to check that `userPrefs` points at the same file `sharedPreferences` did. A test should run the migration with both unscoped and scoped timestamps set, plus the prefetch flag. It should then assert they are all gone and that unrelated keys survive.